The projectile's `outOfBounds` field is misleadingly named. It is set both when a projectile leaves the play area and when it hits a bomb, and it stops a projectile from damaging more than one bomb. Rename it so the name says what the flag means, without changing how the game behaves.

In ProjectileSprite the boolean `outOfBounds` becomes true in the update check when the projectile strays from the tank by more than 800 horizontally or 480 vertically (or meets one of the earlier conditions in that check), and then the sprite is recycled. The reset path clears it back to false. GameUpdateHandler's bomb collision loop also sets it to true on a hit and requires it to be false before a hit counts. A comment there has to explain that "outOfBounds marks a projectile as spent". The flag really means "spent," and the name hides that.

I'll rename it to `spent` everywhere it is used. That means its declaration, the bounds check, the reset, and the collision test and assignment in GameUpdateHandler. The comment there becomes simpler. Adding a separate flag for hits would duplicate state for no gain. I still need to search the rest of the project for other readers of the field. A test should confirm that a projectile damages at most one bomb and that reset makes it usable again.